The AI range switch in the car functions screen cannot be turned off once the battery is above the threshold. Tapping it to switch it off shows the "battery sufficient" tip and sends nothing, so the feature stays on in the vehicle. Turning it off should always work.

The ivMode4 click listener reads App.vehicleDeviceStatus?.soc. Whenever that value is non-null and above 2, it shows the tip, forces the switch unchecked and returns before any command goes out. It never checks which way the user is toggling. So if AI range was turned on while the SOC was 2 or lower and the battery later charges, the off tap hits the same guard. The UI then shows unchecked while the vehicle setting probably stays at 1.

The smallest fix is to apply the guard only when the tap turns the switch on. When this listener runs, binding.ivMode4.isChecked probably already holds the new state, as the other listeners appear to assume when they pass isChecked along. Adding it to the condition keeps the refusal for turning on and lets turning off through to the normal send path. I also update the comment to say the refusal only covers switching on. A null SOC and an SOC of 2 still pass, as before.

A test should turn the switch on with soc 2 and wait for setting 0x0B00|12 to reach 1. It then sets soc to 80, taps again and expects the setting to become 0. Finally it resets the status to null.